When the housekeeping evaluation is submitted and the server answers with an empty body, the dialog closes and nothing else happens. The user gets no feedback and can't tell whether it worked. A network-error message should appear, and the page should stay open so they can retry.

In the submit callback of HousekeepingEvaluationActivity, onResponse dismisses the dialog and then branches only when response.body() is non-null. A successful body is handled by the success branch, and an unsuccessful one toasts getMsg(). If the body is null, the method falls through without doing anything. The comment above the check even says so: the page stays open, but the user gets no message. The fix is to add an else branch to that null check that shows WinToast with R.string.neterror. I still need to confirm that WinToast.toast has an overload that takes a string resource id.

The rest stays as it is. The dialog is still dismissed first, the page still isn't finished, and resubmitting still works. I'll update the comment to say an error message is shown. A test should pin down that a null body produces exactly the neterror toast, that the activity stays open, and that the success and failure-message paths behave exactly as before.